Many of our Robolectric tests ask the stub server for data the same way. Each one builds a Requester post, waits on the main looper for the answer, and parses the JSON itself. Several of them also carry an unused recursive view-finder. This boilerplate is copied across many test classes and makes them noisy and easy to get subtly wrong. I'd like these server lookups to be a single readable call, with the dead helpers gone.

Today MainLiveFragmentTest reads the server's top live room with its own sequence. It makes a Requester.post to "live/list" with type "hot" and stores responseData into a nullable string, falling back to "{}". It then spins StubSession.awaitMain until that string is set and wraps it in JSONObject. Sister tests repeat the same dance with small variations. Some pass a token header, some skip the "{}" fallback, and the tag argument differs between them. This file and MainDynamicFragmentTest also define a private find(view, match) tree walk over ViewGroup, which they no longer need. Because StubSession already owns signIn and awaitMain, the natural home for a synchronous "post and parse" is StubSession itself. It would take a path, vararg key/value pairs and an optional token, and return a JSONObject. That beats a shared test base class or copying a local helper into each file.

In this test the lookup collapses to StubSession.post("live/list", "type" to "hot"), followed by the same data → list → first item → nickname path. Once find, Requester, JSONObject and ViewGroup are unused, their imports go. One difference needs a look: the old code here substituted "{}" for a null response, while some others did not. I should check how the helper handles a null body before relying on it. The test's assertions stay as they are. It still has to show that the live tab lists the server's rooms and that a tap on one enters the room.